The playback thread never releases its AudioTrack. This happens both when the track fails to initialize and after normal playback stops, so the native audio resources leak. A zero or negative write result also gets added to the buffer offset and length, which can corrupt the remaining-samples bookkeeping. Playback should free the track every time and only advance past samples that were actually written.

Today the thread builds an AudioTrack in MODE_STREAM. If getState() is not STATE_INITIALIZED it simply returns. At the end of the loop it calls stop() and nothing more. In neither case does anything call release(), so every playback leaves a native track behind. That matters because tracks are a limited system resource. The fix is to call release() on the early-exit path and after stop() on the normal path.

In the write loop, offset += count and len -= count run after the if/else, so they also run when write returns zero or a negative error code. A negative count would move offset backwards and grow len, and then the loop would rewrite or read out of range. The correct approach is to move the bookkeeping into the count > 0 branch, where the data really went out, and leave the empty-buffer retry and backoff logic as it is. A test should check that a track that fails to initialize is still released. It should also check that a write returning zero or an error leaves offset and len unchanged.